When the board reports a reset, the dispatcher looks up the stored board info twice while deciding whether to reconnect. If that info is cleared or replaced in between, the serial thread can crash or decide on inconsistent data. The reset handling should read the board info once and decide reliably.

On a reset, the dispatcher updates the status with the "status.reset" text and then decides whether to reconnect. It reconnects when stored board info exists and has the CONNECTION_FLAG_USB bit set, or when the main view reports serial communication as inactive. The check calls BoardInfo.getBoardInfo() once for the null test and again to read connectionFlags. If something clears or swaps the stored info between those two calls, probably another thread handling connection state, the second call can return null and throw a NullPointerException on the serial reader thread. It can also test one object for null and read flags from another.

I will read the value once into a local boardInfo and use it for both the null test and the flag test. Adding a lock around the board info would also work, but a single read is enough to make this decision consistent and leaves the rest of the logic unchanged. Missing board info still counts as the flag being clear, as the existing comment says, and the inactive-connection branch still triggers a reconnect. A test should return non-null from the first lookup and null from any later one, then check that no exception is thrown and that the reconnect decision follows the value that was read.